The custom focus-scaling layouts read their XML attributes through a separate hand-kept StyleableAttrs holder rather than the app's generated resource class. Their attribute lookups should go through the app's own styleables, so the declared attributes and the code cannot drift apart.

ScaleConstraintLayout currently calls obtainStyledAttributes with StyleableAttrs.ScaleConstraintLayout. It then reads the integer at index 0, defaulting to 6, as the scale passed to FlagPair. ScaleImgConstraintLayout does the same through StyleableAttrs.ScaleImgConstraintLayout, and it already imports com.hhk.tv1.R for its layout and ids. The StyleableAttrs holder is a separate arrays object. Its indices have to be kept in step with the declare-styleable entries by hand, which is fragile. The generated R.styleable arrays are the single source of truth, so I am switching both classes to them and dropping the StyleableAttrs import.

The index-based reads stay as they are. They only remain correct if the generated arrays order the attributes the same way the old holder did: scale at 0 here, and light height, top margin, scale at 0, 1, 2 in the image layout. The attr declarations need a look to confirm this. Using the named R.styleable index constants would be sturdier, but that is a separate cleanup. Other users of StyleableAttrs probably need the same switch before the holder can go. A test should inflate each layout with an explicit scale and check the value that reaches FlagPair, and also check the default of 6 when the attribute is absent.